This playlist manager no longer matches the shared playlist loader and expander it uses. It still calls loader state checks, a load call and expander fields (artist, album, genre) that the shared classes no longer offer in that form. Bring it back in line so it builds and behaves like the sibling managers. Also, when the user cancels during expansion, the service sets the cancelled status and reports the error but then keeps going. Cancelling should stop the expansion work there.

Right now onDestroy decides whether to cancel the loader by asking isLoading() or isSaving(). The load path takes its playlist from loader.load(this). The expansion path copies artist, album, imageUrl and genre from currentPlaylist onto a new PlaylistExpander. The other playlist managers now use a common model. The loader reports isPending()/isRunning() and hands over its result through getPlaylist(this). The expander carries description, author, imageUrl and link. So I am following that model here instead of adding a local adapter or keeping the old names alive. The sibling managers are being moved the same way, and one vocabulary is easier to maintain.

The onDestroy rule stays as it is. A loader is only marked CANCELLED when the status is not SAVING, which keeps a save from being cut short. The only difference is that "busy" now means pending or running. The expander check already uses isRunning()/isPending(), so nothing changes there. I still need to check that getPlaylist(this) returns the same loaded playlist that load(this) used to, and that nothing else in this class uses the old loader or expander names.

The cancel branch is a real bug. After setStatus(CANCELLED_EXPANDING) and broadcastError, control leaves the if/else-if and probably runs whatever follows the expansion block. That could overwrite the cancelled status or act on a null playlist. Returning right away fixes it, and the other managers do the same. A test should cancel before expansion and check two things: the status ends as CANCELLED_EXPANDING, and only the error broadcast is sent. A second test should check that an expanded playlist gets description, author, imageUrl and link from its source.